In EdeaDetailActivity the WebView's mixed content mode is set with the bare number 1, backed only by a comment saying it means "never allow". A reader can't check that without looking up the API. It should say what it means, with behaviour unchanged, like the other magic-number cleanups in the app.

The WebView setup in EdeaDetailActivity turns on loadWithOverviewMode and useWideViewPort, then assigns settings.mixedContentMode = 1. A comment above it says mixed content is never allowed. The literal value 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW, so using the named constant keeps the exact same integer while letting the code state its intent. That also removes the risk of someone "fixing" the number to a more permissive mode by mistake. The only extra edit needed is an import of android.webkit.WebSettings. I'm leaving the comment as it is, since it now matches the constant word for word.

This matches the same treatment given elsewhere: SDK version numbers become VERSION_CODES, result codes become RESULT_OK and RESULT_CANCELED, and visibility ints become View constants. Runtime behaviour doesn't change, so a test would only need to pin down that mixedContentMode reads back as MIXED_CONTENT_NEVER_ALLOW after the activity is set up.